The fund purchase page still calls the old helper names for validation prompts and for registering itself to receive the confirm screen's result. The rest of the trade pages are moving to the renamed utility and activity APIs, so this page has to follow or it stops building. Prompts, request building and the request-code-21 confirm flow should behave exactly as before.

Today the purchase page checks the fund code field first and then the amount field. It reports only the first empty one through StringUtils.showMessage, with "请输入基金代码" or "请输入金额". Once both are filled, it builds the query from SessionState.buildRequestQuery(34) plus ofcode, tacode and orderamt. It then opens either FundOpenAccoutConfirm (with act 1) or FundOperationConfirm (with r and xjzl). Before calling startActivityForResult with code 21, it registers itself with the hosting BasicActivity through setResultListener. Sibling pages such as the transfer page are switching to StringUtils.showToast and BasicActivity.setPageListener, and the auto-cytc entry page to BasicActivity.setPageListener. The old names are probably going away, which is why this page needs the same treatment.

I'm doing a straight rename at each call site rather than adding a compatibility alias. An alias would leave two names for one behaviour, and the other pages are already on the new names. Both confirm branches register the listener, so I rename both and keep the ActivityResultListener cast. The check order, message texts, query building and request code stay as they are. I still need to search the rest of the project for leftover showMessage and setResultListener callers. A test should confirm that each empty field shows its own prompt, that an empty code hides the amount prompt, and that the confirm result still comes back to this page under code 21 in both branches.